When a seller with no listing opens the listing form from a checked request, the form comes up without what the request already knows: its photos, category, brand and currency. The seller has to enter them again, and the flow cannot be relied on to carry the request's photos into the new listing. The marketplace category picker should list the marketplace's own categories. After a listing is posted, "View listing" should open the listing's details. The whole path, from the checked request to a listing that shows on the seller's profile with its photos, should work and be covered by a test.

Today, for a new listing (`listingId == 0`), `ListingEditFragment` fetches the request and its callback only calls `fetchCurrencyRates`. Nothing moves the request's brand, category, images, SKU or source currency into `mainViewModel` or `marketplaceViewModel`. The form therefore shows whatever those view models last held. When editing, the request callback is empty and the listing callback does not fill the form from the loaded listing either. The test reflects this: it only checks "2/3", picks a condition, checks that a brand tap stays on the form, and checks that backing out of the category picker keeps it.

I am seeding the form in the fetch callbacks, which is where the data arrives. For a new listing, brand, category, images (mapped to `MarketplaceListingImage`, empty when the request has none) and SKU come from the request. Currency falls back from the request's `sourceCurrency` to the selected rate and then to the default. Title, price, condition and description are reset to null so values left over from an earlier form do not leak in. Setting these in the view model, not in the views, keeps rotation and navigation consistent.

For an existing listing, I fill the form from the listing itself. The price needs normalising: strip trailing zeros, but build an explicit zero for a zero value so `toPlainString` gives a plain "0". The request callback still sets brand and category, and the two fetches can finish in either order. That ordering probably needs a look.

Other pieces have to move with this. `CategoriesFragment` must fetch the marketplace home when `filterMarketplace` is set, since that is where its categories come from. `SuccessClickListener` needs the action that goes from the marketplace success screen to `ListingDetailsFragment`.

The test should pin down the whole path:
- The form opens showing "Photos", "USD", "Sneakers" and "Nike".
- The first category tap clears the category and its brand; the second opens `CategoriesFragment`.
- Confirming with no price and no condition stays on the form and shows exactly two "Not set".
- Filling both and confirming reaches `SuccessFragment`, with `marketplace_ad/2` holding a non-empty `marketplace_ad_image`.
- "View listing" lands on `ListingDetailsFragment`, and the new title appears under the seller's Listings.